Several local variables across the app have cryptic or misspelled names, such as `toe`, `avol`, `farmateDate`, `digree` and `n_friendList`. Anyone reading the code has to work out what each one holds. Give them descriptive, correctly spelled names so the code is easier to follow and maintain, and leave behaviour unchanged.

In the "活动" branch of the click handling in UserInfoFragment, when `isTokenNeed` is set, a local string named `toe` holds the query template with username, salt and type placeholders. `String.format` then fills it, and the result is appended to `item.getUrl()`. The name says nothing about its role. I'll call it `queryFormat`, which matches what it is: a format string for a query suffix. I'm doing the same kind of rename elsewhere: `avol` becomes `lvshost`, `farmateDate` becomes `formattedDate`, `digree` becomes `degree`, `mString` becomes `noticeText`, `contactFeeder` becomes `contactFetcher`, and the `n_` list strings become `...Json`.

These are purely local renames, so nothing outside each method is affected. The URL built here must be byte-for-byte identical, with the same template and the same argument order of username, salt, type. The main risk is missing a use site. In this method the template is used only once, in the `String.format` call, so renaming the declaration and that call covers it. A compile confirms it. I'm not adding any new test, because the behaviour doesn't change.